The email login action still depends on project-local names that are being retired elsewhere in the app. These are the old auth-method analytics enum and the in-house lifecycle-scope helper. It also passes an extra trailing null into the OTP success handler. The login path should use the shared analytics provider enum and the standard AndroidX lifecycle scope, like the other fragments, so the codebase builds against one set of APIs.

Right now EmailLoginAction logs the signup through AnalyticsTracker. It passes AuthMethod.EMAIL.getValue() from the bare `analytics` package. It builds the OtpRequest from String.valueOf on the email field's text, and a null Editable becomes the text "null". It then chains onSuccess with a RequestOtpContinuation(fragment, email, null), and onError with RequestOtpErrorContinuation(null) and the default mask 1. Finally it launches the flow in LifecycleOwnerExKt.getLifecycleScope(fragment). The other fragments I'm touching, delete-account, redeem and invite-friend, are all moving to androidx.lifecycle.LifecycleOwnerKt. This file has to follow, or it keeps a dependency on the helper package that is going away. Likewise the analytics value should come from app.analytics.AuthProvider rather than the old AuthMethod.

I'm keeping the chain order and the email capture exactly as they are. Apart from the success handler, only the sources of the enum and the scope change. For the success handler I'm switching to a RequestOtpCoroutine built from just fragment and email. It's probably a suspend lambda whose constructor supplies the null continuation itself, much like the new one-argument ReferralCodeListHandler constructor. That class and AuthProvider.EMAIL still need a look to confirm the constructor exists and that getValue() returns the same string AuthMethod did. Otherwise the signup analytics would silently change. A test should check that tapping login logs signup with the email provider value once. It should also check that the OtpRequest and the success handler get the same email string, and that collection is cancelled when the fragment's lifecycle is destroyed.